The git commit history view in a chat needs a body for each commit row's card. Today a row has nothing to display and nothing to press. Each row should show the commit subject, the short sha with the author name, and how long ago the commit was made. Pressing the card should open that commit. Without this, the history list is not readable and cannot be navigated.

ChatRowLambda is a Function2 over (composer, changed) that switches on `variant` and reuses a handful of generic fields for its different uses. I am adding one more use, the card content of a commit row in CommitGraphUi.CommitRow. A separate class is an option, but the fields already fit: `data` holds the ChatGitCommit, `longValue` holds `now`, and `actionOrColors` holds the click callback. So I add a constructor that sets `variant` to 2 and clears the other fields. I also add a `case 2` branch in `invoke`. It follows the usual skip check, calling `composer.P(changed & 1, (changed & 3) != 2)` and falling back to `composer.S()`.

Inside the branch I wrap three texts in beginClickable/endClickable, using the onClick callback. The texts are the subject, the sha with " · " and the author name, and `CwdListKt.formatRelativeTime(commitTimeMillis, now, composer)`. The sha is cut to 7 characters only when it is longer than 7, so a short or empty sha does not throw. The caller still needs to build this lambda inside CommitRow from the onClick it is given, which CommitListContent already passes as `() -> onCommitClick.invoke(commit)`; that wiring needs a look. A test should check that a 40-character sha shows its first seven characters and a 5-character sha shows in full, that the relative time uses the `now` that was passed in, and that clicking calls onClick exactly once.